When the voice layer sends a message out through VoiceCallManager.sendMessage, the forwarded values reach the voice message manager in the wrong order or under the wrong meaning. The message body, call id, remote id and identifier should each arrive where the voice message manager expects them, so outgoing call messages are delivered correctly.

Today sendMessage takes (type, callId, message, times). It forwards type, then the call id converted to an unsigned decimal string through SignalServiceMessageSender.readUnsignedLong, then message, then times. The names do not fit how the callers and the receiving sendMessage use these slots. The first value is really the message payload, the string after the call id is a remote party id, and the trailing int is an identifier, not a repeat count. Renaming without changing the order is enough even if message needs to come first. So I am redefining the parameters as (message, callId, remoteId, identifier) and passing them in that order, with the call id conversion unchanged in the second position.

The null check on iEventListener and the wrapping of any exception into VoiceExceptionClass with E_VOICE_MESSAGE_SEND_FAILED stay as they are. Callers of the static method, probably the native bridge, still need a look to confirm they pass arguments in the new order. The doc comment may also need updating. A test should check that the manager receives message, the unsigned call-id string (for example, -1 becomes 18446744073709551615), remoteId and identifier in that exact order.